The app asks a hard-coded placeholder host for its ad ids, so there is no way to point it at a local admin backend. Tests cannot check that the ids returned over real HTTP get stored and the Google banner shown. The start example should also accept a backend URL.

MainActivity builds its Retrofit with a fixed base URL. I am switching it to RestClient.DEFAULT_URL so tests and the start example can aim it at a local admin backend. The call is asynchronous. The answer comes back on an OkHttp thread and is then posted to the paused main looper. A single idle() after launch is therefore not enough. The test has to keep sleeping briefly and idling until the answer has been handled. MainActivity probably logs under the "DevData" tag when it handles the answer, and ShadowLog records that.

So in AppRun I am adding a helper that loops: sleep 20 ms, idle, and stop as soon as a "DevData" log shows up or after 500 rounds. It returns whether an answer arrived, so a caller can assert on it. It returns false rather than throwing, because StartApp only prints results when there was an answer. Putting it in AppRun lets both AdIdTest and StartApp use it. The tests should pin down three cases: a known app gets its ids stored and the banner shown, an unknown app gets no ids and a hidden banner, and no backend at all does the same. In the no-backend case, a failed request probably also logs under the tag, but that still needs a look.